The dynamic feed's nearby tab has no test showing that it honours the user's current city. If it listed broadcasts from other cities, nothing would catch it. I want a test proving that, when the current city is set to Shanghai, the nearby tab lists a Shanghai broadcast and leaves out one posted from another city. That is the promise the tab makes to users.

DynamicMainFragmentTest already covers the gender filter. It signs in, seeds broadcasts in the test store, opens the feed, waits with waitFor until lists shows or hides entries, then checks feed.genderFilter. Nothing covers the city scoping of the neighbour tab. The plan is to seed two female broadcasts and, while holding the store() lock, move one of them to cityId 2 and cityName "上海". The other keeps whatever city seedBroadcast gives it, which I expect is Beijing, though that default still needs a check. I then point AccountManager.getInstance().currentCity at a Shanghai City. I reach the tab through the parent of the fragment that openFeed() returns, cast to DynamicMainFragment, and read its neighborFragment.

The order of the checks matters. I wait until the Shanghai broadcast appears, and only then assert that the other one is absent. Asserting absence before the load finishes would pass trivially. currentCity is process-wide state, so I save the old value and restore it in a finally block; otherwise later tests would quietly run in Shanghai. I also need to confirm that openFeed() returns the recommended feed, that it is a child of DynamicMainFragment, and that the nearby tab reads currentCity when it loads rather than earlier.